Several parsers report an unparseable response body by building a RequestError with a bare status code of 2. Readers have to guess what the number means, and it is easy for the parsers to drift apart. The wrong-format status should be named and used the same way everywhere.

In BinParser.processProtobuffError, when the body parses neither as the expected message nor as an error proto, I turn the raw bytes into a string and derive a tag from it with getTag. I then call setRequestError with a RequestError carrying the literal 2 and BaseParser.getWrongFormatErrorMessage of that string. The comment above it explains the meaning of "status 2", which is a sign the number should carry a name. LoginSSOPojoParser, SteamLoginParser and WorkerPojoParser build the same error with the same literal.

I'll use RequestError.WRONG_FORMAT in all four places. I also want the comment to refer to the name rather than the number. A named constant on RequestError is better than a private constant in each parser, because the meaning belongs to the error type and callers comparing statuses can share it. The constant must still equal 2 so existing checks on the status keep working. The UnsupportedEncodingException branch uses a literal 1, and I'm leaving that one alone here. A test should confirm that a garbage body yields a WRONG_FORMAT status, the wrong-format message, and the getTag tag.